The binding class for the video-apply binder layout implements a nonstandard binding root interface and looks up its children through a `MapBuilder` helper. The code that consumes bindings expects the standard AndroidX view binding interface. The class should become an ordinary AndroidX `ViewBinding`, and the required-child check should keep its current behaviour. A layout missing the avatar, icon, name or time view must still fail during inflate, as it does today.

Today `VideoApplyBinderBinding` implements `ViewBindingRoot`, imported from a `viewbinding` package, and keeps only its `ConstraintLayout` root as a field. Inside the labelled `missingId` block, `inflate` checks four children in order: a `ShapedImageView`, an `ImageView` and two `TextView`s. Each lookup calls `MapBuilder.findChildViewById(id, root)`, and `id` is set just before each call so the failure path can report which view is missing. The root interface and the helper are both unclear names. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`, so this one should match rather than keep a private shim.

I switch the interface to `ViewBinding`, and the lookups to `ViewBindings.findChildViewById(root, id)`. The argument order is the reverse of the old helper, so each call needs its arguments swapped, not just renamed. Keeping the `id` assignments and the `break missingId` flow means the error still names the first missing view. A child with the right id but the wrong class still fails the cast rather than reporting a missing view. The class probably needs the viewbinding artifact on the module's classpath, so the build file still needs a look. Once every binding has moved over, the old `ViewBindingRoot` and `MapBuilder` uses may be removable, but that needs checking across the project. A test should inflate a layout that lacks each child in turn and assert the reported id. It should also check that a complete layout binds and returns the root.